The data-binding classes for the transaction cell and several other layouts check and send variable ids as bare numbers such as 2, 14, 17 and 7, and treat 0 as "whole object changed". These numbers must match the project's generated binding ids. If those ids shift when a variable is added or renamed, setVariable quietly returns false and bound values or rebinds are lost, with no compile error. The bindings should follow the generated ids by name, so any change to the id set keeps working or fails loudly at build time.

In the transaction cell binding, setVariable compares the incoming id against the literals 2 and 17 to choose between setListener and setTransactionModel. The two setters then call notifyPropertyChanged with those same literals. Every onChange handler, for the model itself and for each observable string field (invoice number, masked card number, formatted amount, brand text, type text, formatted date), only marks its dirty bit when fieldId equals 0. The comment above setVariable already warns that a mismatch makes setVariable return false and the value is silently ignored. That warning describes exactly the failure I want to rule out.

The cause is that these numbers are copies of values the project's BR class owns, and nothing ties the copy to the source. If a layout somewhere gains a variable named, say, "amount", the generated ordering can change. Then 17 may no longer mean transactionModel. A caller using BR.transactionModel would fall into the else branch, setVariable would return false, and the cell would show stale or empty data. Nothing would fail at compile time, and probably no crash would happen either.

I will reference the constants by name: BR.listener, BR.transactionModel, BR.viewModel and BR.issuerModel in setVariable and notifyPropertyChanged, and BR._all in the field-change checks. I considered keeping the literals and adding a test that asserts they equal the BR values. I also considered private per-class constants. Both still duplicate the mapping and only move the place where drift can happen. Using BR directly makes the generated class the single source. A missing or renamed variable then becomes a compile error rather than a silent runtime no-op. Control flow and dirty-flag bits stay exactly as they are, so behaviour is unchanged as long as the current BR values match today's literals. That is probably true, but I should confirm it against the generated class rather than assume it.

The subtle case is 0. I read it as "all properties changed", which is what BR._all is meant to express. Swapping it in keeps the rule that notifications about individual properties are ignored and return false. The setListener path sets dirty bit 0x80, which the comment says triggers no view update. That path still notifies with the listener id, only now by name. The comments that still quote numeric ids will read as stale afterwards, and I may tidy them separately.

The same pattern appears in LayoutReceiptBindingImpl, PageIntroBindingImpl, CellIssuerLogoBindingImpl and PageWebviewBindingImpl, which use 14, 17 and 7. They get the same treatment, and each needs an import of cz.obroria.smartpos.BR, as this class does. Other binding classes in the project probably follow the same pattern and still need a look, so the fix is partial rather than complete.

A test should pin down the contract, not the numbers. It should check four things. First, setVariable with BR.listener and BR.transactionModel returns true and stores the value. Second, an unrelated id returns false. Third, setting the transaction model fires a property-change callback carrying BR.transactionModel. Fourth, firing a change on one of the observable fields with BR._all requests a rebind, while a specific non-zero property id does not.